The request class that edits an existing course is named as if it created something. In reality it posts to the goods update endpoint. Callers in the publish-course screens read as if they create a course when they edit one. The class and its callback should be renamed to reflect that they update an existing course.

Each publish-course step screen chooses between two requests. When `curOneResp.getIsModify() == 1`, or when an id is already set, it uses `CreateCurriculumOneRequest`. Otherwise it uses `CreateCurriculumRequest`. Both send a `CreateCurReq`. The "One" class posts to `UrlConfig.goodsUpdateUrl` and signs the same URL, and its own comment says it updates the created course. So the name hides the difference between the two requests, and `CreateCurriculumOneCallback` carries the same confusion. I'm renaming both to `UpdateCurriculumRequest` and `UpdateCurriculumCallback` and leaving the behaviour alone. The constructor signature, the result codes and the mode values stay the same. This is safer than merging the two requests behind a flag, because the split by endpoint is real and worth keeping visible.

Every call site has to move together. That means the imports and constructions in the step-one, two, three and four screens, plus the comment in this screen that names the old class. `TAG` comes from `getSimpleName()`, so log tags will change. Anyone filtering logs by the old name should be told. No behavioural test is needed. A compile of the whole project is the check, and a quick search should confirm the old name is gone.